Several request methods in InsuranceDataManager use local variable names that follow no consistent style. There is a `t_` prefix on parameter maps and responses, an underscore-laden `product_UpdateConfig`, and a very long `request_FetchProductSorts_Response`. This makes the class harder to read and review next to methods that already use plain camelCase. Please tidy the locals in the feedback submission, product-by-sort, product sorts, update-config and sales-volume methods so they use short, conventional camelCase names. Behaviour must stay exactly the same: same endpoints, same request parameters, same parsing and return values.

Right now, `submitFeedback`, `fetchProductsBySort`, `fetchProductSorts` and `fetchSalesVolume` each build a map with `buildCommonParams()`, and the first two fill in a few keys. They post it through `httpClient.post` to a fixed URL and pass the string response to a parser. All of these name the map `t_params`. The response is `t_response`, except in `fetchProductSorts`, where it is `request_FetchProductSorts_Response`. The update-config method holds its parsed `UpgradeInfo` in `product_UpdateConfig`. That variable falls back to `defaultUpdateConfig()` when parsing returns null. The problem is only readability. The prefixes and mixed underscore casing look out of place beside locals such as `productUpdateConfigResponse`, `items`, `sales` and `productSorts`.

I'll rename the map to `params` and the response string to `response` in each of these methods. In the update-config method, `product_UpdateConfig` becomes `updateConfig`. Each is a method-local, so the new names only need to be unique within their own method body. `params` and `response` don't clash with the existing parameters. Those are `sysVersion`, `appVersion`, `feedbackMessage`, `qqOrEmail`, `business`, `sdCardId`, `sortId` and `result`. In the update-config method, the raw string stays `productUpdateConfigResponse`, and `updateConfig` is distinct from it. I am deliberately not renaming that raw string. It already follows camelCase, and leaving it alone keeps the edit small.

I considered a larger refactor, because every one of these methods repeats the build-params, post, parse sequence. A shared helper taking the URL and extra parameters would remove the duplication. That changes structure, though, and the parsers differ in shape. `parseProducts` fills a list passed in. `parseProductSorts` returns one. `parseResult` returns an `ApiResult`. So a helper would need more thought than this cleanup deserves. Pure renames keep the review trivial and carry no behavioural risk.

Edge cases are minimal because nothing semantic moves. I need to keep every `put` key exactly as it is: "SystemVersions", "ClientVersions", "Message", "QQOrEmail", "Business", "SDCardID", "SortId" and "GetType" with value "2". Every URL string must stay untouched too. The null checks must keep their current meaning. In `fetchProductSorts`, `productSorts` is set back to null when `result` is non-null with a result code. In `fetchSalesVolume`, a debug log is written when the result code is non-null. The `replace("<?xml", "<? xml")` tweak before parsing the update config stays as it is. I should also check that no lambda, anonymous class or nested scope elsewhere in those methods already uses `params` or `response`. If one did, it would shadow the new names or fail to compile.

Nothing outside these methods should need changes. The renamed identifiers are locals, not fields or public API. Other methods in the class may still use the `t_` style. Whether to sweep those too is worth a quick look, but I'll keep this pass to the methods listed. After the edit, a compile confirms that no stale reference remains, such as a leftover `t_params` in an argument list.

For tests, the useful assertions are behavioural equivalence. With a stubbed `httpClient`, each method should post to the same URL with the same parameter map contents. Each should also return the same parsed result for a canned response. For the update-config path, a null parse should still yield the default config.